The class leaderboard screen needs its common-test list and its second and third invite buttons from the test-dashboard binding, but the binding does not expose them. The fragment already wires the invite buttons as click targets, so it cannot build against the binding as it stands. I want the leaderboard layout's binding to provide those three views under the names the fragment uses, without changing how the other dashboard layout behaves.

The binding serves two layouts through two constructors, with a layoutVariant flag recording which one built it. The layout-0 constructor, used for the leaderboard, already receives a RecyclerView and three Buttons. It stores the first button as includedHeader, but the recyclerView, button2 and button3 parameters do not appear to be stored in any field the fragment can reach. GroupChatLeaderboardFragment calls binding.inviteButton2.setOnClickListener and probably touches inviteButton3 and the list in the same way, so those names have to exist on the binding.

I'll add public final fields in the same style as the other fields rather than accessor methods, so the fragment's field-style access keeps working. rvCommonTest is typed as RecyclerView and the two buttons as View. Because the fields are final, both constructors must assign them. The layout-0 constructor sets them from recyclerView, button2 and button3. The variant-1 constructor has no such views, so it sets all three to null. Any code that reads these fields has to be on the layout-0 path or check for null. A short doc comment will note that they belong to layout 0.

The fragment also casts includedHeader to View and seventhTitleText and thirdTitleText to CustomTabLayout and ViewPager. Those field types are declared elsewhere in this class, and the casts probably still need a look to confirm they hold for the layout-0 views. A test should build the layout-0 binding and check that rvCommonTest, inviteButton2 and inviteButton3 are the exact objects passed as recyclerView, button2 and button3. It should also build the variant-1 binding and check that all three are null.